Chip tiles come out too small on devices with fractional screen densities. For example, at density 2.75 a 32-unit chip becomes 64 pixels instead of 88. Chip size should scale with the device's real density so tiles look the same across screens.

In setChipSize, the expression `(int)density * chipHeight` applies the cast to density alone. The density from MhcUser is truncated to a whole number before it is multiplied, so 2.75 becomes 2 and a 32 height yields 64. The comment above it even records this behaviour. The fix is to wrap the product, `(int)(density * chipHeight)`, so the truncation happens once, on the final pixel value. I am not adding rounding, because keeping truncation changes the least.

Integer densities such as 1.0 or 2.0 give the same result as before. Fractional products still truncate, so 1.5 times 33 gives 49, not 50. A test should check that density 2.75 with height 32 produces 88 for both the width and height of the tile frame's layout params.

The comment by widthDPOfImage says it follows the same cast order as setChipSize. That will no longer be true, so the comment needs rewording. Whether that width calculation should also use the product still needs a look.